Today the table model test validates only one case: a table appended to a DU built from the description template of the 10.0 exchange set. A freshly created approbation sheet from that same template set is never checked against the DTD its DOCTYPE names. That means a broken template could ship unnoticed. We want a test that shows a new approbation sheet, as the explorer creates it, is valid.

Right now the table test does everything inline. It loads description.xml from TEMPLATE_EXCHANGE10.0 with a non-validating builder that does not load the external DTD, sets the root's code to "DU-1", and writes "Limitations" into the first title. It then appends table.getXMLNode(doc, "DU-1"). After that it serialises the document with a Transformer, sets DOCTYPE_SYSTEM to the document's doctype system id, and goes on to validate it. That serialise-and-validate tail is the part I want to reuse.

I plan to split that body into two static helpers. The first, newDu(template), builds a DU from any template name. The second, validate(doc), keeps the existing transform-and-validate tail unchanged. The table test becomes newDu("description.xml"), then the append, then validate. A new test runs validate(newDu("approbationSheet.xml")) with no table, so it only checks that the bare template, after the explorer-style edits, matches its named DTD.

One thing changes along the way. The title lookup moves from the root element to doc.getElementsByTagName, since that works for any template. It still takes item(0), so it assumes the approbation sheet template has at least one title element. If it has none, that line throws, and I need to look at the template to confirm it does.

The test should pin down that both templates come out valid after the same setup the explorer applies. It should not depend on network DTD loading.